The rolling notice bar on the community screen needs a check for what happens when a refresh brings back fewer notices than are currently rolling. If the bar is partway through a longer list, it should neither break nor get stuck on old text. It should go on showing the new notices. Without a test, a regression here would only show up on real devices after a refresh.

The community test already checks that the notice view shows one of the two loaded notices. It does not cover a mid-cycle refresh. The risky case is when the marquee's position sits past the end of the new list, for example at the third item when only one notice comes back. If MarqueeTextView kept that position and indexed the new list with it, the result would be an out-of-range read, or a view frozen on stale text. I still need to look at how cycleTexts handles its index and running timer on a replacement list. The aim is to pin the behaviour down, not to assume it.

To make the timing deterministic, I swap the computation scheduler for a TestScheduler and run io work on trampoline. I reset RxJavaPlugins in a finally block so other tests are not affected. I feed the view three texts and step the clock 3 seconds at a time, idling the main looper after each step, until getIndex() reports 2. Then I replace the list with a single notice, advance 6 seconds, and assert that the text field holds that notice. This covers both an index that is too large and a timer that keeps running across the swap.